Many methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The wanted outcome is direct returns everywhere, with unchanged behaviour.

In TviRow's cell formatting, two branches assign a result to a final local, `result`, and return it straight away. One is the UDA branch, which calls `UDAAttributeHelper.formatUDA` with the record's value context and session. The other is the fallback call to `getStringForField_basic`. Neither local is read anywhere else, so returning the expression directly gives the same value, evaluates in the same order, and stays inside the same try block. Any exception still reaches the existing catch. I want a single sweep over the project rather than suppressing the warning, because the pattern is purely mechanical.

The same rewrite applies to the serializers, predicate builders, formatters and URL helpers where this pattern appears. Where a local has a comment next to it, such as in DdlBuilder, the comment should be kept. Nothing changes behaviourally, so the existing tests should keep passing. A check on TviRow's UDA and basic-field paths would show identical output.